The playback-state class is still called `k4.l1_2`. That name says nothing about what it holds, and the callback dispatcher and the player media interface both refer to it. It should carry a meaningful ExoPlayer-style name, so the code handling playback parameters and player callbacks is easier to read and maintain.

In CallbackDispatcher3, case 3 casts `owner` to `l1_2` and hands its field `f` to `Player.Listener.j0`. PlayerMediaInterface gets an `l1_2` back from `internalPlayer.i0.e(playbackParams)` and passes it to `w0`. Both usages treat this object as the player's playback info snapshot, which the `n` playback-parameters field on `i0` also suggests. So I'm renaming the type to `com.google.android.exoplayer2.PlaybackInfo`, next to `Player` and `PlaybackParameters`, and giving the copy method a descriptive name, `copyWithPlaybackParameters`. A local alias in each caller would leave every other user of the class unreadable, so I'm renaming the class itself instead.

The dispatcher needs nothing beyond the import and the cast type. Its field access `f` and the `j0` call stay unchanged. Every other reference to `k4.l1_2` and its `e` method elsewhere in the project still needs a search and update, or compilation breaks. Since behaviour must not change, a test should check that setting a new playback speed still produces an updated info object and that case 3 still forwards field `f` to the listener.